The request class that sends resources from the current city to another city has the unclear name TransportRequest2. It reads like a leftover variant of TransportsRequest. The class should get a name that says what it does, and its callers in ActionQueue should be updated, with no change in behaviour.

Today ActionQueue's add(int, int, long, ShowDismissListener) builds a TransportRequest2 and queues it in items. That class posts to the server's transports.json to ship resources from the session's current city to the city at (x, y) with cityId. Its Javadoc says exactly that, but the "2" suffix gives no hint, and it sits next to TransportsRequest in the imports. Anyone reading the queue could mistake one for the other. I am renaming the class to ResourceTransportRequest. I am keeping the constructor signature and the CallbackRequestListener parent as they are, so this is a pure rename.

In this file the import changes, and so does the single construction site in add. The local variable there is called questDetailRequest, which is misleading too, but I am leaving it alone to keep the scope tight. Other references to TransportRequest2 elsewhere in the project still need a look. No new test logic is needed. It should be enough that the project compiles and that an existing transport flow still sends the same request.